When a bill's detail rows fail to load, for example because the detail table's schema doesn't match what the code expects, the bill opens as empty. Saving it then wipes the rows already stored for that parent. A failed load must never lead a save to erase existing detail rows.

Right now `loadData` catches any exception, logs it and prints the stack trace, then returns normally, so the panel carries on with an empty table. A later `saveBill` then runs its "delete invalid rows" step, a `batchDelete` on KEY_WORD and PARENT_ID with `ID NOT IN(ids)`. With no rows in the table, `ids` is probably empty and that clause is malformed. Even where it isn't, an empty bill means "delete everything for this parent". I'll rethrow from `loadData` and declare `throws Exception`, so that callers (probably the `BillDetailPanel` constructor) stop instead of handing over an empty bill. Those callers need a look to see that they propagate or handle it. I'll also drop the `NOT IN` clause when `ids` is empty, which a user who really cleared every row legitimately hits. Separately, row removal should guard against no row being selected (`-1`).

The test renames REMARK on DETAIL_71 so the load fails for parent 8. It attempts the construct-and-save and swallows the expected exception. It restores the column in `finally` and then asserts that rows for PARENT_ID 8 still exist.